The siege boss bar titles begin with an embedded red colour code, both in the warmup countdown and in the capturing, contested and decaying states. The titles should be plain text so they read cleanly and can be matched exactly in tests and in anything that reports them.

SiegeService sets the bar title in two places. During warmup it writes "⚔ Siege begins in Ns" with Colors.RED in front. Once the siege runs it writes "⚔ STATE progress/requireds", again with Colors.RED in front. STATE is CAPTURING, CONTESTED or DECAYING, chosen from the attacker and defender counts. The prefix puts a formatting code inside the string, so any comparison against the title has to account for it. A boss bar probably has its own colour setting, which would make the inline code redundant. I want to drop the prefix where the title is built rather than strip codes wherever it is read, because that keeps the title exact at its source.

Nothing else in these two updates changes. The session is still written back under the same key, progress is still clamped, and the win still resolves on the tick progress reaches the requirement. I still need to look at where the bar is first created, in case it sets a red title or colour there. I also need to check whether Colors is still used elsewhere in the class so the import can stay or go. A test should pin the exact warmup title and an exact capturing title such as "⚔ CAPTURING 3/10s", with no leading code.